The panel dialogs use a misspelled field name, isShowPannel, for the flag that decides whether the object panel comes back when the dialog is hidden or dismissed. The same misspelling appears in comments in the sibling dialog. That dialog also has a misspelled first-show flag. The spelling should be corrected consistently across these dialogs so the code reads cleanly and the name can be searched for. Behaviour must stay exactly as it is.

In PanelImageListDialog the flag isShowPannel starts true and is set true again in show(). An ACTION_DOWN outside mPanelManager.getPanelRect() clears it, and that touch also sets isDeselectObject. hide() and the non-check-image dismiss path call mPanelManager.showPanel() only while the flag holds. The logic is fine. The problem is only the misspelled name. PropertiesMainDialog has the same field with the same misspelling, plus isFisrstShow. Both field names and the comments there, including the file header, mention the old spellings.

This is a private field, so I do a plain rename of every reference rather than adding an accessor or sharing the flag. Each assignment and check has to move with the rename, or the code won't compile. Since both fields are private, nothing outside these classes should break. I will still grep the project, including comments and docs, for "Pannel" and "Fisrst" so no stale references are left. No test needs new assertions. Any existing checks should still show that an outside touch stops hide() and dismiss() from re-showing the panel, and that a later show() resets the flag.